In the "which does not belong" puzzle, if the child presses home while a round is still being set up and comes back a moment later, the answer options never appear or never become tappable, so the game is stuck. Returning to the game should let the round carry on as if nothing happened. Also, the filled stars start again from zero every round while the correct-pick count carries over, so the stars no longer match the child's progress toward the reward.

Today `onStop` sets `paused = true` and calls `handler.removeCallbacksAndMessages(null)`. By its own comment, that drops the pending reveal, enable, restart and reward steps, and `onResume` does not post them again. So a stop in the middle of set-up leaves options like `option4` hidden or not clickable for good. Re-posting from `onResume` would mean tracking which steps were pending and how much delay each had left, which is fragile. Instead I leave the queue alone in `onStop` and move the cleanup to a new `onDestroy` override, which still clears the handler before `super.onDestroy()` so nothing fires on a finished activity. One edge case is that queued steps may now run while the screen is stopped. I still need to check that the `paused` flag, and whatever `onResume` does with it, keeps sounds and animations sane. In the same area, `restartGame` sets `starCount = 0` even though `correctCount` and `score` carry over until `giveSticker` zeroes them, so the stars drift from the real count. I set it to `correctCount` instead and update the comments to match.

The test opens the game through `PuzzlesMenu.tap(R.string.pu_odd_one2)` and runs about 1000 ms of frames. It then pauses and stops, idles the main looper for two seconds, restarts and resumes, and runs 8000 ms more. It should assert that `option4` is `VISIBLE` and clickable.